In DeviceModel, two places turn a device bean into a DeviceBasicInfoEntity and push it to the sock or baby view model. Both use a local variable named `entity2`. The name says nothing about what the value is, and the "2" suggests there is another entity to tell it apart from. That makes these blocks harder to read and review. Please give the variable a descriptive name in both places. Behaviour must stay exactly as it is.

In both spots, one inside the reactive chain around line 330 and one near line 1165, the code first fixes the device's status from the stored record. It then converts the bean with `getInstance().deviceBean2DeviceEntity(...)` and stores the result in `entity2`. Depending on `isSock()`, it calls `DravafenGlobalViewModel.Companion.sockViewModel(...)` or `babyViewModel(...)` with that entity's `getDevId()`, then calls `updateInfo(entity, true)`. The name `entity2` is unclear. It probably hints that an earlier entity exists nearby, since `stored` is read just before, but the suffix explains nothing. I'll rename it to `deviceEntity` because that matches its type and what it holds.

This is a rename of a local variable only. The conversion call, the branch on `isSock()`, the `true` argument and the later `hasBabyDevice = true` all stay the same. I need to update every use inside each block: the declaration, the `getDevId()` argument and the `updateInfo` argument in both branches. In Java a missed use would fail to compile rather than act differently. Before compiling I still need to check that no other `deviceEntity` is already declared in either enclosing scope, especially in the lambda, where it could clash or shadow an outer variable. Pulling the duplicated block into a shared helper is tempting, but it goes beyond a naming cleanup, so I'm leaving the structure alone. Since behaviour doesn't change, no new test is needed. A successful build and the existing tests are enough to confirm it.